The tenth ringtone appears in the list as plain "Synthesizer", not "Synthesizer 10". Every other entry carries its number. Users can't tell it apart or match it to its position in the sequence. It should read "Synthesizer 10" like its neighbours.

In LoadRingtonThread, the title constants follow one pattern. RINGTONE_TITLE_7 through RINGTONE_TITLE_9 are "Synthesizer 7" to "Synthesizer 9", and RINGTONE_TITLE_11 onward are "Synthesizer 11" and up. RINGTONE_TITLE_10 alone is just "Synthesizer", so it probably lost its number by mistake. The fix is to make that constant "Synthesizer 10". I'm not touching how titles are built or published to the list. The data is wrong, not the logic.

Before changing it, I still need to check whether anything looks up or compares against the literal "Synthesizer". That could be a saved setting or a filename derived from the title, and such a thing would break with the rename. A test should confirm the tenth loaded RingtoneDetails carries "Synthesizer 10". A loop over all constants checking the "Synthesizer N" pattern would also catch any other slip. The nearby FileDownloader and SettingDialog cleanups are separate and need nothing here.